On the submission detail screen, a timestamp gets the "今天" (today) label whenever its month and day match today's, even if it comes from a previous year. For example, a record from May 3 last year shows as "今天14:20". The label should appear only when the record was created on today's date in the current year. Older records should keep their normal month-day display.

Right now I format both the create time and the current time as "MM月dd日 HH:mm". I split each string on the space and compare the date halves. That pattern has no year in it, so a record from the same calendar day in any earlier year matches. mTimeTv then shows "今天" plus the HH:mm part. The root cause is the comparison key, not the display format. The "MM月dd日 HH:mm" string is still right for what the user sees, and I still need its time part for the "今天" branch.

Adding a year to the display pattern would change what users see everywhere, so I'll leave the display alone. Instead I'll build a separate comparison key. Both converTime(bean.getCreate_time()) and System.currentTimeMillis() get formatted with "yyyy-MM-dd" using Locale.CHINA and the same default time zone. I'll compare those keys and update the comment to match. A test should pin down three cases. A timestamp from the same month and day last year does not get "今天". One from earlier today does. Yesterday shows the plain date.